When a picked file's display name, as reported by the content provider, contains directory parts such as "dir/report.pdf" or "../x", the upload view builds its cache copy path from that raw string. The copy then ends up outside the cache folder or fails. Only the plain file name should be used.

Right now the upload view queries OpenableColumns.DISPLAY_NAME. If the value is not null, it uses it as-is as the child name in File(requireContext().cacheDir, name). Otherwise it keeps the generated "file_<millis>" name. The display name comes from whichever app provides the URI, so nothing guarantees it is a bare file name. A separator or a ".." segment makes the target resolve somewhere other than directly inside cacheDir. It may also point into a subdirectory that does not exist, and then FileOutputStream throws.

Inside the cursor block, I'll wrap the string in File and take .name, so only the last path segment is kept. Some results are unusable as a file name: blank, ".", or "..". For those I'll keep the generated fallback instead of failing. Rejecting the whole name would throw away useful names like "sub/photo.jpg". Nothing else needs to change. A test should check that "../a.txt" and "x/y/a.txt" both become "a.txt", and that "..", "." and a blank name each produce the "file_" default.